Tests in the supervisor and work-order suites each reach view-reading helpers through their own area's helper class, so flattening a view's text or reading a list's rows is written differently depending on the suite. Maintainers want one shared place for these generic view readers. That way every test reads screens the same way, and the area helpers keep only domain-specific setup.

Right now the supervisor tests call Sup.text and Sup.rows to read a view's text or a ListView's rows, and Sup.withText to find a clickable view by its label. The work-order tests have a parallel WO.rows. None of these depend on the supervisor or work-order data: they only walk a view tree. Keeping them on the area helpers means two copies to keep consistent, and new suites like ProjectManagerTest have to borrow Sup to read a row. I'm consolidating these readers onto the shared TestApp test utility.

In UnreachableScreensTest I import com.zh.wuye.testutil.TestApp and point the four assertions in problemSummaryShown at TestApp.text. The expected strings stay the same, for example "处理进度：已申请无效" and "DD00003". Sup still does starting, intents, clicks and fragment lookups. The same swap goes through ProblemDetailTest, TaskDetailTest, WorkflowRulesTest, WorkOrderDetailTest and ProjectManagerTest. TestApp.text and rows have to produce exactly the formats the old helpers did, the "|"-joined cells and list order, or assertions like "锦江保洁公司|-6" break. I still need to check whether Sup.text and WO.rows can then be removed or should delegate. The existing assertions themselves pin the behaviour down.